In the family/friend list, profile pictures sometimes appear on the wrong row. This happens when scrolling, because the image fetched for a row that has since been recycled lands on whatever person now occupies it. Each row should only ever show its own person's picture.

In the bind code, each bind with a non-null profilePicture calls sharedViewModel.getFile, and the callback finds the row's ImageView and calls loadImage with systemName. That fetch is asynchronous. If the view is rebound to another item before it returns, the stale callback still writes into the same ImageView and overwrites the newer picture. The fix I'd reach for is to remember which picture the view currently expects. I set the ImageView's tag to the item's profilePicture on every bind, including when it is null. In the callback I load only if the tag still equals that item's profilePicture. I look up the ImageView once and reuse it.

Cancelling the request isn't an option I can see here, since getFile offers no handle for it, so tagging is the lighter way. A row rebound to a person with no picture gets a null tag, so late results are dropped there too. The view still keeps any old drawable, which this fix doesn't clear. The systemName!! crash is left as the comment says. A test should bind a row to item A and then item B before A's fetch completes, and check that A's result never reaches the image.